When I open a thought record, move to another page of it, and then open something on top of it (for example the editor), coming back drops me on the record's first page again. The same probably happens with any state a screen keeps for itself, such as its current page, because going deeper in the app's navigation stack and returning starts the screen over. I want each screen still in the back stack to come back exactly as I left it, so moving between a record and its editor doesn't lose my place.

AppShell keeps navigation as a `stack` of `Screen` values, with `push` adding one and `pop` dropping the last. Only `stack.last()` is composed: a `when` on `screen.kind` picks one of the screens. When something is pushed, the lower screen leaves composition, and any `rememberSaveable` state inside it, such as the page a `ThoughtRecordScreen` shows, is discarded. After `pop` it is composed fresh, so it restarts at its defaults.

Other options come to mind. I could hoist the page into `Screen` itself, like `RECORD_EDITOR` already carries a `page`, but that means threading per-screen UI state through every screen and updating the stack entry whenever it changes. I could keep every stacked screen composed and hide the covered ones, but that keeps collectors and layout alive for no reason. Compose offers a saveable state holder for this: a screen's saveable state is stored under a key while it is out of composition and restored when the same key comes back. It's one wrapper around the existing `when`, needs nothing from the individual screens, and also works across configuration changes and process death because the holder is itself saveable.

The key decides correctness. I'll use the stack index combined with the screen's string form, `"${stack.lastIndex}:$screen"`. The string form probably carries the kind, id and page if `Screen` is a data class, which I should confirm. Otherwise two different records would share state. The index separates the same screen showing up at different depths. Using only the `Screen` value would let a deeper copy inherit the lower one's state. A plain string also keeps the key within what the saveable registry accepts.

Edge cases: the RECORDS, JOURNAL and SETTINGS roots get keys too, so their state behaves the same way. I'm not adding cleanup of entries for screens that are popped. Whether an entry left behind can be picked up again when the same screen is later pushed to the same depth depends on how the holder treats keys that come back. That needs a look before I rely on this key scheme. The screens themselves, the `push`/`pop` lambdas and the `BackHandler` stay as they are. The only other changes are creating the holder with `rememberSaveableStateHolder()` in AppShell and adding it to the imports.

A test should drive the real activity: store a record, open it, move to another page, open the editor from it, go back, and assert the earlier page is still showing rather than the first. It is also worth checking that writing a new record and viewing one still work, since every screen now sits inside the provider.